Several local variables in the VMI settlement code have names that hide what they hold or point the wrong way. The map of enabled, audited settle models is called `loadFromCache`, after the helper method that fills it. The set of `fieldMap` keys is called `values`. A source entry id is called `aLong`, and an upper-case `VMISettleSrcBill` breaks Java naming style. Readers misread these, most of all `values`, which is actually keys. Please rename them to say what they contain, with no change in behaviour.

In the F7 handler of `VMISettlePlugin`, the result of `BusinessDataServiceHelper.loadFromCache` for `pm_vmisettlemodel` is stored in a variable also named `loadFromCache`. The code then checks it for null or empty and returns early. Otherwise it collects each model's `vmisettlesrcbill` pk into an `id in` filter. Further down, the code takes `fieldMap.keySet()` into `values` and uses it to decide which entry properties get copied. The name `values` suggests the map's values, but the comment right there says the keys are the select-list aliases, so the name contradicts what the code does. I'll use `settleModels` and `fieldKeys`.

The same cleanup goes into the neighbouring classes. In the convert plugin, `aLong` becomes `srcBillEntryId`. In `TransferBillAuditOp`, `VMISettleSrcBill` becomes `vmiSettleSrcBill`. An upper-case local looks like a type or a constant. I'm not adding helpers or touching the filter logic. That would widen a pure-readability change into one that needs behavioural review.

Each rename has to cover every use in its scope. In the plugin that means the null/empty guard, the `ArrayList` capacity and the `forEach`. The `contains` check inside the property loop also changes, or the code stops compiling. I should make sure no new name clashes with another local or field in those methods. The early return when no model is enabled stays as it is, and so do the null-or-empty check on `entrys` and the null written to `conbillnumber` for a missing key. Nothing here changes behaviour, so compiling plus the existing tests is enough. If a test exists for the F7 filter, it should still show that only source bills from enabled, audited models are offered.